Creating a group from the phone should keep working now that the group API takes a `displayName` and the stored session records when the device name was last set, in `deviceNameUpdatedAt`. This flow should also be callable from the new pairing screen and from other files in the module, not only the file that declares it. Otherwise the phone cannot create a group and keep its session.

Today `createGroupResult` is private. It calls `groupApi.createNewGroup` with a `name` argument and saves a `PairedSessionSnapshot` with `updatedAt`. The store now reads `deviceNameUpdatedAt` from the paired session and merges it into the device alias as last-writer-wins, so the timestamp has to go into that field or the merge loses it. The API parameter is probably now `displayName`. That needs a look, because nothing else in my view confirms it. A blank name still becomes null, and a missing `updatedAt` still falls back to `Instant.now()`.

I am widening the function to `internal` so the pairing entry code can call it, as `joinWithAccessCode` is being widened in the same way. The rename has to be the same everywhere a snapshot is built. A test should check that the saved snapshot carries the created token and the fallback timestamp, that a blank name is sent as null, and that nothing is saved when creation throws.